Tests that tap through screens fail at random depending on which tests ran before them. A test can inherit ButterKnife's shut click gate from an earlier test, and then its tap is silently dropped. Some tests reopen the gate themselves with copied reflection code, and others only idle the looper, which does not always help. Every test should get a tap that lands, in one shared place.

Right now `Screens.click` idles the main looper and then calls `performClick`. The idea is that ButterKnife's `DebouncingOnClickListener` turns its static `enabled` flag back on from a posted runnable. That only works when the runnable sits on the current looper. If an earlier test tapped a view and its reset runnable was still pending when that test ended, the runnable is gone with that test's looper. The static flag stays false, and the first tap in the next test is dropped. Idling cannot bring it back, so I also need to set `enabled` to true by reflection before each tap.

GoodsListWindowTest and PlanTrainListActivityTest each carry their own reflective gate-opener, and SignInTest has a private click that only idles. I'll add a public `tap(View)` that idles, opens the gate and performs the click, and have `click` call it. Then those tests can call it and drop their copies. I'll reference the class directly rather than through `Class.forName`, so a rename fails at compile time. A missing field should fail as an `AssertionError`, not be swallowed. A test should check that the first tap after a test that left the gate shut still reaches the listener.